The app-update download service has two failure gaps. When the server answers with an error page, for example because the file is missing, the service saves that page as the installer and reports success. It should instead show the usual "下载失败" notification. When Android restarts the service with no intent, it crashes; it should just do nothing. A failed download should also not leave the file or network streams open.

In DownloadSoftService, onStartCommand calls intent.getExtras() with no null check. The system can restart a sticky service after its process dies, and in that case it passes a null intent, so this throws. Treating a null intent like missing extras falls through to the existing early return to super.onStartCommand. In the download thread's run(), the code takes whatever the HttpResponse holds, reads its content length and content, and writes them to saveFileStream. It never looks at the status line. A 404 body is therefore written out as the apk, and the complete message is sent. The simplest fix is to check for HttpStatus.SC_OK before reading the entity and to throw a FileNotFoundException otherwise. The existing catch block already sets DOWNLOAD_FAIL and sends the message, so I route the bad status through it rather than adding a second failure path.

That catch block currently closes nothing. I lift inStream out of the try so the handler can close it together with saveFileStream, quietly ignoring any close errors. The lines right after the catch that only prints its stack trace also still need a look, to be sure the response variable can't be null there. For tests, the download test should first hit a URL the loopback server doesn't serve and expect "下载失败". It should then clear notifications, stop the server, and expect the same notification again. Another test should call onStartCommand(null, ...) on a created service and assert that no notification appears.